Expand-data image URIs are still built through the old plugin handle types: the PluginManager3 handles, the asset plugin and the file asset plugin. Other code now gets its packs from PackDataSource, so these paths no longer match. Image lookup for built-in (asset) packs and downloaded (local folder) packs should work from the same pack handle the rest of the editor uses. Backgrounds, text typefaces and other expand data should then resolve images and pack IDs the same way.

Today the static createImageUri in ExpandData takes a PluginManager3.PluginHandle and casts it straight to PluginManager3.FeatureResources. A handle of any other kind throws ClassCastException. After the cast, the method branches on AssetPlugins.AssetPlugin, which builds a file:///android_asset/ URI from getAssetPath(), and on FileAssetPlugin, which builds a file:// URI from getFilePath(). Anything else, including null, returns Uri.EMPTY. BackgroundPackInfo repeats the same pattern with its own pluginRef. TextStickerView and the typeface controller also still test for the old asset, file and downloadable classes.

I want the method to accept PackDataSource.FeaturePluginHandle and branch on what the handle is. A PluginHost.BuiltIn resolves under file:///android_asset/. A PackDataSource.LocalSource resolves under file://. Both use getRootPath(), so there is only one path accessor to keep track of. I drop the up-front cast instead of porting it to the new types. With instanceof alone, a null handle or an unknown kind falls through to Uri.EMPTY rather than throwing. The BuiltIn branch still casts to PluginHost to reach getRootPath(). That assumes every BuiltIn is a PluginHost, which I should check.

The same swap is needed in BackgroundPackInfo: the field type, its createImageUri, and getPackID now calling getPackId(). It is also needed in the typeface code that checks for downloaded packs. A test should pin down four cases. An asset-backed handle gives file:///android_asset/<root>/<image>. A local handle gives file://<root>/<image>. A null handle gives Uri.EMPTY. An unrelated handle kind also gives Uri.EMPTY without throwing.